When a user comes back from an SMS-notification prolongation payment made in the external browser, the app always shows the success toast and updates the subscription, even if the payment was never completed. Success should be shown and applied only once the payment is actually paid.

Right now the restorer in BusinessDialogHelper acts on the return link without any check. It shows sms_prolong_succeed_toast, reads TRANSPORT_CARD_ID_PARAM from the uri, and updates the subscription when a card with that id is found. A user who abandons or fails the browser payment still comes back through this link, so they see a false success. SmsNotificationSettingsFragment's restorer has the same flaw with its settings. Because both restorers need the same gate, I'd put one shared whenPaid(activity, uri, action) in ServiceBrowserPaymentHelper. That is where the return URL is built and its parameters set, and it can probably ask the backend for the payment state through a CheckPaymentStateResponse request.

Each restore then delegates to whenPaid, and the existing body moves unchanged into restorePaid. That keeps the card-id lookup, including the empty-string fallback, exactly as it is. A test should drive the browser flow: open the pay page, come back with its return link, and assert that the toast and subscription update appear only after the server reports the payment as paid. The unpaid case should show neither.